The JAXB-style binding classes under jeus.xml.binding are full of casts that do nothing. A String gets cast to String, an InvocationType to InvocationType, and the result of WhiteSpaceProcessor.collapse gets cast back to String. These casts clutter the code and trigger "redundant cast" warnings, which hide the warnings that matter. The wanted outcome is binding classes free of casts to a type the expression already has. Marshalling, unmarshalling and cloning must behave exactly as they do now.

In LifecycleInvocationTypeImpl, several casts do nothing. setClassName casts its String parameter to String before assigning _ClassName. The serializer casts _ClassName to String before passing it to context.text. The text handler casts value to String before calling eatText1. eatText1 casts the String that WhiteSpaceProcessor.collapse returns. In the clone loop, srcInvocation is already cast to InvocationType when it is taken from the iterator, yet it is cast again before cloneInvocationType is called. Since each of these expressions already has the target type, dropping the cast changes neither the compiled behaviour nor overload resolution. That includes context.text, which gets the same String either way.

I leave the cast on srcInvocationIterator.next() alone. The iterator is probably raw, so that cast still does work. The same goes for the cast on the instance passed to super.cloneType, which I am not touching. The same cleanup applies across sibling classes such as MethodParamTypeImpl, MailEntryTypeImpl, JtmaxBeansServiceTypeImpl and OperationTypeImpl. In those I also remove ListImpl casts where the field is probably already declared as ListImpl, so setModified still resolves. That needs a compile check. A test should round-trip a lifecycle-invocation element by unmarshalling, cloning and marshalling it, and confirm that ClassName and the invocation list come out unchanged.